When a video frame can't be read, for example because the uri is unreadable, retrieveVideoFrame skips releasing its MediaMetadataRetriever. Each failed thumbnail then leaks native resources. The retriever should always be released, whether or not frame extraction succeeds.

Right now retrieveVideoFrame creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime. It calls release only after both succeed. The outer catch swallows any Exception, so a throwing setDataSource (an unreadable uri, say) or a throwing getFrameAtTime jumps straight to the catch. release never runs, and the retriever, along with whatever native state it holds, is left for the garbage collector.

I want an inner try/finally around the data-source and frame calls, with release in the finally, all kept inside the existing outer catch. I could call release inside the catch instead, but the retriever is scoped inside the try, and a finally covers both the success and failure paths in one place. Keeping the outer catch also covers an exception from the constructor or from release itself. Behaviour on failure doesn't change: videoBitmap keeps its old value. A test should check that release is called both on success and when setDataSource throws.